Two behaviours go unchecked today. Tapping confirm on an empty reply box should warn "回复内容不能为空". A fresh gold exchange should show up as one pending record with status "充值中" rather than as spent. Both need covering so that regressions get caught.

Right now the found-tab tests only confirm that a reply with text gets posted. Nothing checks what happens when someone presses tv_reply_confirm with et_reply_content still empty. I want a guard that shows the toast "回复内容不能为空" in that case and sends nothing. The natural spot for the check is just before the text is typed. The same check belongs in the collocation and JZ topic detail tests, because they share the reply box and the same confirm behaviour.

For exchanges, the record list probably mixed the invitation reward in with the exchange and marked the exchange as spent. The server test now expects a single record whose quantity is 0, meaning pending. In the UI test I pin exactly one row, with tv_isout reading "充值中". The paging test for exchange records has to create real exchanges now, since invitation rewards no longer count, so that it still reaches 20 rows.